The field on Mesh that holds the GL buffer names is called `groups`. That misleads anyone reading the upload and bind code into thinking it holds face or material groups. Model3D's `loadTexture(String, int)` actually builds a text label, not a texture. GameActivity's `createGame` takes a level id but calls it `type`. These names should say what the values are, so the rendering and loading code is easier to follow and maintain. Behaviour must not change.

In Model3D, `uploadToGpu` allocates a one-element int array on `mesh.groups`, generates a GL buffer into it, and uploads the vertex data. The loader then marks the model loaded only when `groups` is non-null. MeshLoader uses the same field with three entries for vertex, normal and texture-coordinate buffers. PackageCheck binds `groups[0]`, `[1]` and `[2]` for those attributes. Nothing about grouping is involved, so I'm renaming the field to `bufferIds`. I'm keeping the int array rather than adding a wrapper type, because callers either pass it straight to `glGenBuffers` or index it. The null check keeps its meaning of "not yet uploaded". MeshLoader's `groupsIsNull` flag becomes `bufferIdsMissing`, and the comments and Mesh's `toString` follow the new name.

`loadTexture(String text, int vertexCount)` measures text aspect through `GameRenderer.getTextAspect` to render a string, so `loadText` describes it better. The FINISH label in GameRenderer is probably the caller, and I'll search for any others. `createGame(int type)` just forwards to `new Level(type)` and returns early when the value is negative, so I'm renaming the parameter and its comment to `levelId`. Since this is purely renaming, the compiler will catch any missed reference to the field. A test should check that a mesh with null `bufferIds` keeps its model queued in MeshLoader. It should also check that a populated one gets the model marked loaded, as before.